The content-URI stream fetcher stores its resolver, URI and kind in fields named a, b and c. That makes loadData and its error message hard to read and review. The fields should have descriptive names, and behaviour should not change.

The class a_2 implements app.loader.DataFetcher and keeps its constructor arguments in public final fields a, b and c. loadData calls a.openInputStream(b), stores the result in data, and throws FileNotFoundException with "InputStream is null for " plus b when the stream is null. Anyone reading this has to map each letter back to the constructor to see which one is the ContentResolver and which one is the Uri. I'm renaming the fields to resolver, uri and kind so they match the constructor parameters. The logic stays exactly as it is.

The fields are public, so other code may read a, b or c directly. I probably need to search the project and update every such access in the same change, or compilation breaks. Since nothing changes at runtime, a test only needs to check that a null stream still produces the same exception message containing the URI, and that a non-null stream still reaches onDataReady.